The Java dispatcher code expects to build a launchable coroutine for activating Bank Pay that takes the view model, the SRCODE and a trailing continuation argument. Today only the `activate` extension exists, so that code cannot construct anything. A launchable activation is needed so the dispatchers compile and run.

Right now `BankPayReloadViewModel.activate(SRCODE)` is a plain extension function that launches its work in `viewModelScope`. The Java dispatchers, however, build a coroutine object from three arguments, the view model, the code string and a continuation, and pass it where a `suspend CoroutineScope.() -> Unit` is expected. Nothing of that shape exists. I'm adding a small class that implements that function type and whose `invoke` simply delegates to `viewModel.activate(SRCODE)`. This reuses the existing logic and matches the pattern `HealthCareWebUrlLoader` now follows. The continuation argument is accepted but ignored, and it is suppressed as unused.

One subtlety is that `activate` itself calls `launch` on `viewModelScope`. The outer coroutine therefore probably returns right away, and the real work runs in the view model's scope, not the caller's. That means cancelling the caller probably won't stop activation. The fragment's `viewModel` also becomes public so Java callers can reach it. A test should check that invoking the object triggers exactly one activation with the given SRCODE.